The restaurant detail deep-link command keeps its resolved ids in two locals named `path1` and `kitchenId1`. The names say nothing about what the values mean, and that matters most for cloud kitchens, where the path id and the `cloudKitchenId` trade roles. Anyone reading the ads-event and search-experiment code has to trace back to see that `path1` is really the restaurant id. The locals should be renamed to say what they hold, so the role swap reads clearly. Behaviour must not change at all: the deep-link data, the ads events and the experiment all get the same values as today.

Today the command checks whether the link is for a cloud kitchen: `cloudKitchenId` must be non-null and `isConfigCloudKitchen()` must return true. In that case `path1` takes the cloud kitchen id and `kitchenId1` takes the path. Otherwise `path1` is the path and `kitchenId1` is the `kitchenId` query value. `path1` is then used in several places: it is the `restaurantId` of `FoodRestaurantDetailDeepLinkData`, it goes into `AdsInfo.from`, it goes into both `AdsEvent` constructions, and it drives the non-blank check and the `SearchExperiment` for external links. `kitchenId1` only feeds the `kitchenId` field of the deep-link data. The comments near these lines already describe the values as restaurantId and kitchenId, so the code and its comments don't match.

I rename `path1` to `restaurantId`, since every place that uses it passes it as a restaurant id. I rename `kitchenId1` to `resolvedKitchenId`, not `kitchenId`, because `kitchenId` already names the raw query value that it is derived from. Reusing that name would shadow the raw value or clash with it, and "resolved" marks that the value may be the path after the swap.

Naming the local `restaurantId` means lines such as `restaurantId = restaurantId` appear in the named arguments. In Kotlin those are unambiguous, because the left side is the parameter name and the right side is the local. Every use of both locals in the function needs to change together. The comment about ids swapping roles stays as it is, and it now matches the names. I should check that no other local or property called `restaurantId` is already in scope in this function, since that would cause shadowing.

No behaviour changes, so existing tests should pass untouched. If there is no test for the swap, one should pin down two cases. For a cloud kitchen link with path "r1" and cloudKitchenId "ck", the deep-link data should have restaurantId "ck" and kitchenId "r1", and the ads events and experiment should use "ck". When the cloud kitchen config is off, the path should stay as the restaurant id and the query `kitchenId` should be passed through.